Several adapters set up the JiaoZi video player with a bare literal 0 for the screen mode. The detach check in the module details screen also compares the player's screen against a bare 1. It is unclear what these numbers mean. The code should say plainly which mode is meant, so it is easy to read and harder to break.

In LookCourseAdapter, jzvdStd.setUp passes the video URL, an empty title and 0. The same bare 0 shows up in ModuleDetailsAdapter and AITeacherAdapter. In ModuleDetailsActivity, onChildViewDetachedFromWindow calls releaseAllVideos only when CURRENT_JZVD.screen != 1, and its comment only calls 1 "the screen value". The library defines named screen constants on Jzvd. I'll use Jzvd.SCREEN_NORMAL for the 0 and Jzvd.SCREEN_FULLSCREEN in the comparison. Before relying on that, I still need to check that these constants equal 0 and 1 in the jzvd version we use, because the goal is that behaviour stays the same.

This file imports only JzvdStd, so it needs an import for cn.jzvd.Jzvd. The other adapters need the same import. I could write JzvdStd.SCREEN_NORMAL through the subclass, but referring to the base class matches the other call sites. The activity's comment should also be reworded to say "not full screen". No behaviour should change, so a useful check is that an inline row still plays normally, and that scrolling a row that owns the playing URL off screen still releases videos unless the player is full screen.